After login, the demo app's role buttons seem to report role data that lags by one step. The level-up button reports the old level, and creating a role carries over the previous role's level. Each upload should carry the values of the action the user just took, so the demo shows correct SDK usage.

In the demo test, each clicked button is paired with two numbers. The middle one (5, 4, 3, 1 by button) looks like the upload type; I read the last one as probably the role level the demo reports. Today the test expects 0 and then 1 for two level-ups, and 2 for creating a role. That looks like the level is read either before it is raised or at some later point, rather than at the moment of the action, so a new role picks up the old count. The shared activity BaseSdkAct2 already says role messages read fields when they are handled, and the page's role calls now post their own values. The demo should do the same thing and not depend on when a shared field is read.

The test should pin this down: two level-ups report 1 and then 2, creating a role reports 0, and exit and the plain role post stay at 0. The demo's button handlers still need a look, to confirm where the level is raised and reset.